On the material detail page, dragging a playing video's progress bar close to the end and letting go resets the progress to zero. For example, releasing at 14 s of a 15 s video brings the progress back to zero instead of keeping it at 14 s. If the user then pauses, the tip shows the wrong time. A scrub release should leave progress where it was dropped. A real replay after the video reaches its end should still restart progress from zero.

Right now `onVideoPlaying` decides there has been a replay when the current time is at or past the total, within 1.5 s of it, or at 95% or more of it. In that case it restarts progress from zero. That rule is fine when the player begins again after finishing. It misfires after a scrub, though. When the touch is released, the handler calls `videoSeekTo` and then, if `wasPlayingBeforeScrub`, calls `videoTogglePlayPause`. So playing events arrive while `currentVideoTime` still sits at the drop point. A drop at 14 of 15 seconds is within 1.5 s of the end, so progress resets to zero.

I don't want to drop the near-end tolerance. It probably exists because the last reported time before a finish seldom equals the total exactly. My plan is a plain field, `resumingAfterScrub`. I set it just before the resume toggle in the release handler. While it is set, only the strict `current >= total` test counts as reaching the end.

The flag is not cleared on the first `onVideoPlaying`. Both the resume call and the player's own `playStateDidChanged` may report playing, so both reports must be covered. I clear it in `resetVideoProgress`, which runs when progress restarts or a new video loads, so a later true replay still gets the tolerance.

The test should put a 15 s video into the playing state and drag the bar to a point 1 s before the end. After the release, it fires another PLAYING event, pauses the video, and checks that the tip reads "00:14 / 00:15".